DialogueController's naming misleads readers. The field holding the VoiceFragment is called `activity`, and the Phrase argument is called `dialogue`. The task classes also take AsyncTask varargs named `paths`, which are not paths. The names should match what the values really are, so that this code is easier to follow and to maintain without changing any behaviour.

DialogueController keeps a VoiceFragment in a package-visible field named `activity`. Its class comment even says results go to the fragment "held in activity". startDialogue takes a Phrase but calls it `dialogue`. The AsyncTask subclasses read the controller's field directly, as in `owner.activity.getView()` and `owner.activity.handleResponse(...)`. That makes it look as though the callbacks go to an Activity. They also name their doInBackground and runWithRetries varargs `paths`. A pure rename fixes all of this: `fragment` for the field and constructor parameter, and `phrase` for the argument. I keep it a rename rather than adding an accessor, because the tasks already reach the field directly and that is the smallest consistent change.

The field is package-visible, so every task that dereferences `owner.activity` has to be updated in the same change. StartDialogueTask, SubmitPhraseTask and FetchSummaryTask need it for onPreExecute and the result callbacks. StartDialogueTask's `dialogue` field becomes `phrase`. The `paths` varargs become `params` in StartDialogueTask, AbortDialogueTask, FetchSummaryTask and SubmitPhraseTask. I still need to check the rest of the package for other `.activity` references on a DialogueController. Behaviour stays the same, so no new test is needed. A compile and a quick run of starting and submitting a phrase should confirm that the callbacks still reach the fragment.